Java classes that call the shared icon and Compose helpers in app.ui3 no longer compile: they refer to the helpers through a class name that the Kotlin file does not produce. The voice settings visibility composable and the other callers need to resolve again so the map action buttons and related UI build and render.

Right now VoiceSettingsVisibility imports app.ui3.IconsAndComposeHelpers and calls MapActionButtons with isVisible, isEnabled, the toggle and open lambdas, the modifier, the composer and 0. The helpers are probably top-level Kotlin functions. Those compile into a file facade class whose name ends in Kt, so the plain name does not resolve. I could add a JvmName annotation to the Kotlin file so the old name works. I would rather point the callers at the facade. The other callers already follow that style, like RecomposeScopeImplKt and TrackListComposablesKt, and it leaves the Kotlin side untouched.

Only the owner of the call changes here. The arguments, their order and the changed-flags value of 0 stay as they are, so the behavior should be the same. Every other Java caller of these helpers needs the same fix. That covers openAppSettings, AiProgressIndicator, AiPointPicker and others. At some call sites, such as the chip, top bar and route card ones, I also need to check the function name against the current Kotlin declarations. The main check is that the project compiles. After that, the map action buttons should still show, and the toggle and open lambdas should still fire.